Saving a meeting summary as a draft ignores the time the user picked and stamps it with the current clock. Saving a draft of an existing summary also creates a new summary instead of updating the one being edited. Drafts should keep the chosen time, falling back to now only when no time is set, and re-saving an existing summary should update it rather than duplicate it.

Right now the draft branch always calls presenter.createMeetingSummary with an empty id, passes String.valueOf(System.currentTimeMillis()) as the time, and sends status "2". So whatever sits in summaryTime is thrown away, and if the screen was opened for an existing summary (summaryId not -1) the draft becomes a second record. I'll read the time from summaryTime and use the millisecond clock only when that text is empty, so a blank field still gets a value. Then I'll branch on summaryId: when it isn't -1, call presenter.editMeetingSummary with summaryId as a string; otherwise keep createMeetingSummary. Status stays "2" in both branches.

One thing to check is that editMeetingSummary takes the same arguments in the same order as createMeetingSummary. Another is that the picked time string is in a format the backend accepts, since the fallback sends raw milliseconds. The send path probably already handles this edit-versus-create split, so I'll compare against it. Tests should pin down four things: a picked time is passed through, an empty field falls back to the current time, an existing summaryId goes through edit, and -1 goes through create.